Sessions whose XNAT resource URIs use backslash separators, or name a file outside the SRB home collections, are not tagged reliably. Backslash paths should be read as SRB '/' paths. A URI that names no SRB file should be skipped with a message, and the session's other files should still be tagged.

In XnatMetaSetter, the session directory is cut from arcPath using indexes found in uri. The comment relies on the separator replacement keeping the length. The resource branch uses res.getUri() unchanged, then looks for "/home/". A URI written with '\\' therefore has no "/home/" match, so indexHome is -1 and the later substrings probably go wrong. A relative URI such as "qc-copy.xml" has the same problem. My fix is to normalise the resource URI to '/' before searching, and to take sessionDir straight from uri so it keeps SRB-style '/' separators. When indexHome is still -1, the method prints "Unable to identify SRB path" and returns false for that file, and the other files are still processed. I also close bis after the copy loop, next to bos.

The test fixture in XnatMetaSetterTest needs to cover both cases. I turn the assessor file URI into a backslash form of home with "\\assess\\qc.xml". I add a second assessor file with the relative URI "qc-copy.xml". The test should check that the backslash file resolves to the same SRB path as its '/' form. It should also check that the relative file is skipped while the scan, reconstruction and misc resources are still tagged.